The app builds its bottom-sheet dialogs with an in-house `dialog` package (`Dialog2`, `DialogContentView`, its builders). We want every dialog moved onto the DialogPlus library, so that one maintained dialog API is used across the codebase. In this adapter, the SKU selection sheet should still look and behave the same after the move, including its fixed content height.

In `MultiReceiverAdapter`, `showSkuDialog` inflates the SKU content view once and keeps it in the shared `skuViewHolder`, because the holder is reused across rows. On every call it then builds a fresh `Dialog2` around that view. It wraps the view in a `DialogContentView`, sets the content height to 350dp through `Utils.dp2px`, and calls `create()`. The `skuDialog` field holds only the most recent instance. I am moving this call site to DialogPlus like the rest of the project. The builder here is already fluent: `newDialog`, then `setContentHolder`, `setContentHeight`, `create`. So the conversion only changes the type names. It swaps `Dialog2` for `DialogPlus` and `DialogContentView` for DialogPlus's `ViewHolder`, and keeps the same height.

I refer to `com.orhanobut.dialogplus.ViewHolder` by its fully qualified name and do not import it. This file already declares its own `ReceiverViewHolder` and `SkuDialogHolder`, and a bare `ViewHolder` could be confused with those or clash with a RecyclerView name. The field type changes to `DialogPlus`. Other uses of `skuDialog`, such as show, dismiss and `findViewById`, still need a look to confirm DialogPlus has matching methods. Because the same content view is reused, it is probably already attached to the previous dialog's container, so I should check how DialogPlus handles a view that already has a parent. A manual check should open the SKU sheet on two different rows and confirm it appears at 350dp with working controls both times.